The category panel's lazy list wires its item key and content-type lambdas through helper classes whose names misdescribe them. One reads like a category model, the other like a dedicated key-selector type. I want them named for what they do, so the list setup reads truthfully, with the list behaving exactly as before.

Today the LazyColumn lambda in LazyListBuilder2 passes the item count, two selectors and a row composable to g_2.o. Every piece draws on the same categories list. The key comes from d3.u_2 wrapping a KeySelectors(12) instance plus the list. The second selector is MyCategory(1, categories). Content is CategoryRowItem, which fetches the category at the index and draws CategoryRow. Both helper names mislead. MyCategory looks like a domain type but probably just maps an index into the list, with the integer picking the variant. KeySelectors(12) looks like a key-specific class, yet it is probably a general mapping function chosen by a numeric tag.

I rename the types rather than inline fresh lambdas here. The integer-tag constructors suggest other call sites share these classes, and those call sites still need a look and updating. Arguments stay the same: 12, 16 and 1. Behaviour must not change. A test should pin that, for a given categories list, the count, keys and content types come out unchanged and each row still gets its category.